The close-button placeholder body in the activity UI is written against short types whose names make it unclear what they are: a two-argument callable, a composer, a colour helper, an icon call. It cannot be read or built against the real Compose and Kotlin runtime APIs. I want it expressed in terms of those APIs, with the same behaviour: skip when the composer allows, otherwise draw the light cross icon labelled "Stäng" in a fixed tint, over a translucent dark full-size rectangle with padding. It should return Kotlin's Unit. This keeps it consistent with the surrounding screen code that now uses the real types.

Right now IntegrityPlaceholderContent implements n_2 and is used through its INSTANCE. Its invoke casts the first argument to m_2 and, when the low two bits of the flags equal 2 and r_2.A() holds, calls only R(). Otherwise it takes the icon from CrossIcon.vectorFor(IconStyleLight.INSTANCE), builds a modifier from K_2.g, G.d_2.z and j(O0_2.c), and passes everything to k0_2.b with the label "Stäng", flags 3504 and 0. It returns C_2.a. None of those names says what it is, and the neighbouring FullscreenContentLambda and ComposableBuilder are moving to Function2, Composer, Modifier and Unit, so this body has to follow.

The mapping is mostly direct. It becomes a Function2 taking a Composer. The skip branch uses getSkipping() and skipToGroupEnd(). The icon comes from CrossIcon.iconFromReceiver as an ImageVector, and the result is Unit.INSTANCE. The tint is ColorKt.Color(0xFFFFFFFFL), which is opaque white. The background is probably black at alpha 0.34 in sRGB, drawn with the rectangle shape, then 8 of padding, then fillMaxSize(1f). I keep that order of background, padding and fill-size so the layout does not shift.

The awkward part is that material3's Icon, foundation's background and layout's padding take Color or Dp. Those are inline value classes, so their JVM names are mangled and Java cannot call them by their Kotlin names. The code around it suggests an obvious alternative: ComposableBuilder is already Kotlin, so this body could be rewritten there as a lambda. I'd rather keep this class in Java and keep INSTANCE stable for whatever refers to it. So I look up Icon-ww6aTOc, background-bw27NRU and padding-3ABfNKs by reflection and invoke them statically, with the Color passed as its long and the Dp as its float. Any ReflectiveOperationException is rethrown as IllegalStateException, so a mismatch fails loudly instead of drawing nothing.

That choice carries a real risk. The mangled suffixes depend on the library's signatures, so a Compose upgrade can rename them, and the failure then only shows up at composition time. The flags 3504 and 0 must still match Icon's parameter order. The skip path must not touch reflection at all. The other callers still need a look: ComposableBuilder's button content now goes through IntegrityComposables.placeholderLambda, and I should confirm that this ends up in this body.

A test should compose this body and check that a node with the content description "Stäng" appears, with no IllegalStateException, which fixes the three mangled names against the library in use. A second check should drive the skipping branch and confirm nothing is emitted and Unit is returned. If practical, a screenshot check of the translucent dark backing and the white cross would catch a wrong colour or a wrong modifier order.